The map menu popup still calls the colour and visibility helpers in their old free-function form, passing the resource id or the view as an argument. The project is moving these helpers to a receiver style, where they are called on the colour id or the view itself, so the popup has to follow. The popup must look and behave exactly as it does today: the same selected and unselected tag colours and backgrounds, the same show/hide toggles, and the same category layouts shown or hidden for each id.

The popup styles several groups of selectable tag TextViews. The reset pass marks index 0 of each group as selected, using the theme colour, the bordered theme background and a tag of true. Every other item gets color_666666, the plain f9f9ff background and a tag of false. The click handling keeps "all" at index 0 exclusive. Selecting it clears the others, and selecting any other item clears "all" if its tag is true. The show/hide pair is styled the same way: whichever side is clicked becomes selected and the other is cleared. There is also a method that returns early when the list is null or empty or the popup is not created. Otherwise it sets the visibility of six layouts from category ids: vehicle for 0, ship for 1, person for 2, object for 3, animal for 4 and other for 5. Animal and object are listed out of numeric order, and I have to keep that mapping exactly as it is.

All of these call sites use toColorRes(R.color.x) and visible(view, flag). The helpers are probably being reshaped elsewhere in the project into extension functions: toColorRes on the colour resource Int, and visible on the View. If so, the old argument forms will no longer resolve here. I still need to confirm where the new definitions live and what the popup must import for them.

I want a mechanical rewrite with no change in meaning. R.color.theme.toColorRes() replaces toColorRes(R.color.theme), and binding.vehicleLayout.visible(list.contains(0)) replaces the two-argument call. I could keep thin top-level wrappers, or add overloads so that both forms compile. That would leave two ways of doing the same thing, and other code would keep drifting between them. A single receiver-style form reads better in these long chains of setTextColor and setBackgroundResource calls, so I won't keep the old form alive.

This is only safe if the new helpers behave like the old ones. The new toColorRes must still resolve the id to a colour int through the same context source, not return the raw id. setTextColor takes a colour int, so passing the id would compile fine but show the wrong colour. The new visible must apply the same hidden state as before for false, GONE or INVISIBLE, whichever it was. Otherwise the category rows would collapse or leave gaps differently. I'll check both definitions before I rely on them. The early return for a null or empty list or an uncreated popup stays as it is, so existing visibility is left alone in those cases. The drawable resources, the tag booleans and the bounds callback logic in the show/hide listeners are not touched.

Every other caller of these helpers across the project probably needs the same rewrite. I'll search for the remaining argument-style calls so nothing is left that fails to compile or resolves to a leftover overload. The new clustering overlay belongs to the same round of work, but it uses the AMap APIs directly and doesn't affect this popup.

A test should open the popup and check the initial state: "all" has the theme text colour and tag true, and the other items have color_666666 and tag false. After tapping a non-"all" item, that item should be selected and "all" cleared. After tapping "all", the others should be cleared. Tapping each side of a show/hide pair should swap the colours and tags. For visibility, a list such as 3 and 4 should show only the object and animal layouts, and a null or empty list should leave the current visibility unchanged.